When the Flutter screen asks the native side for an IR remote's config (getIRRemoteConfig), it gets back only a static snapshot: the remote id, the config it sent in, and the remote's device detail. The user never gets to choose a key. What is wanted is for this request to open the native IR command picker over the Flutter screen and let the user tap a key, such as CH+ on a TV remote. That picked key, with its code, should then be sent back to Flutter as the answer to the request, so Flutter-built scenes can use real IR commands.

Today getIrRemoteConfig in OHAppUIBundleManager wraps a plain request: it builds a JSONObject with remoteId, the havRemoteIrData map under "config", and the result of apiService.getDetailDeviceById(remoteId), then converts that to a map. No UI appears and no command is ever chosen. That is the gap. Flutter wants a chosen IR command, and the native app already has a picker flow that can supply one.

I plan to route the call through OHSchemeManager.instance.fetchAvailableRemote, passing remoteId.toInt() and the incoming havRemoteIrData. That function probably launches ChooseCommandIRActivity for result from the current activity. Its callback hands back a single command and an air-condition state. I reply on scope.launch with a map keyed by OHConstant.RemoteConstant.KeySingleRemoteIRData and KeyHavRemoteIRData. I convert each side with toJson only when it is non-null, so a TV pick leaves the air-condition field empty. I could also build a second picker path just for Flutter, but reusing the scheme manager keeps one code path for scenes made in the native UI and in Flutter. I need the new OHConstant import. toInt() will throw if remoteId is not numeric, so I should check what Flutter really sends. It may pass a number that gets stringified. If the user backs out of the picker, the callback may get nulls, and I still need to confirm the reply is sent in that case rather than never.

The test should run the whole flow. It registers OHActivityManager so there is a current activity, creates a REMOTE device, and posts a remote with one CHANNEL_UP key. It starts FlutterMainActivity and asks getIRRemoteConfig. Then it asserts that ChooseCommandIRActivity was started for result, builds that activity from the intent, waits for viewModel.selectedCommand, and clicks btnChannelUp. It feeds the picker's result back to the shell. Finally it checks that singleRemoteIRData's control equals key CHANNEL_UP with code 0x20DF00FF.